The list-item binders no longer match the adapter API they call. The small-video horizontal card's dislike handler still asks the adapter for its channel id the old way, so it probably fails to build. The dislike dialog must still receive the correct channel id.

When dislike is tapped, the click listener opens `ChannelListItemHelper.showDislikeDialog` with the context, the view, the anchor, `currentItem`, `currentPosition` and `getAdapter().getChannelId()`. It then sends the element report for the item captured at bind time. The adapter now probably exposes the channel id as a public `channelId` field and not through `getChannelId()`. `VideoCardBinder` is switching to that field for the same dislike call. Other binders are being aligned in the same way, for example `getMainHandler()` becomes `getHandler()` and `getActionListener()` becomes the `actionListener` field.

I could add a `getChannelId()` getter back onto the adapter. I would rather make this call site match the API the rest of the binders are moving to, and read `channelId` directly. `SpecialBlockHorizontalListBinder` passes `getChannel()` instead, but that is probably a different kind of value. The dialog wants the id string, so the field fits here.

One thing still needs a look: whether the old getter supplied a default or fallback that a raw field read would lose, for example when the adapter has no channel yet. The dialog arguments and the report stay as they are. A test should check that tapping dislike passes the adapter's own channel id through to the dialog, and that the module compiles.